Every place that shows an author icon or portrait turns the author form into a drawable name by itself: it lowercases the form and swaps spaces for underscores. Forms with spaces, such as multi-word author names, only find their image if each caller remembers the swap. The mapping from names to drawables should be consistent wherever it is done.

Right now VersioniAdapter lowercases the form and replaces spaces with underscores before calling Word.getDrawableId, and it does the whole conversion twice, once for the check and once for setImageResource. SearchVersioneFree, InfoAutore and VersioneTrovata repeat the same conversion at their call sites. The rule that resource names hold no spaces belongs with the lookup, so I am moving the space replacement into Word.getDrawableId and into the local getDrawableId helpers of InfoAutore and VersioneTrovata. Callers then only lowercase the form. I am keeping lowercasing at the callers because that is how they all work now, and changing it would be a larger step.

In the adapter, this is just the simpler call. The fallback to versioni_varie stays. It still matters because recycled rows keep their old icon. A name that already has underscores is unchanged by the replacement. A test should check that a form like "marco tullio" resolves to the same drawable id as "marco_tullio", and that an unknown form still gets the generic icon.